This auto top-up screen drives navigation through short, unclear method names such as `n`, `S`, `h0`, `b0`, `h`, `f`, `ej`, `Xh`, `Uh` and `Gh`. A reader cannot tell from these names what each call does: look up by tag, pop, push, replace, set the target, or get the parent or the activity. The related controllers for the tablet, number choice and thank-you screens have the same problem. I want these calls written with the navigation library's readable names, and I want every navigation flow to behave exactly as it does now. That makes the code reviewable and keeps it in line with its neighbours.

The controller handles several navigation paths. In `onErrorShown`, `handleErrorAction` and `handleSessionError` it looks up a controller tagged "SCACONTROLLER" on the home router and pops it if present. In `handleErrorAction`, finding and popping it returns true; otherwise the call falls through to super. The disable thank-you flow runs `removeOpenControllers(false)`, builds a `DisableEditThankYouController` whose target is this controller's target, replaces the top of the home router with it using fade handlers in both directions, and then pops itself. `showConfiguration` pushes the configuration screen with the tag "TOPUP_AUTO_CONFIGURATION" onto the parent's router, and only when both the parent and its router are non-null. `removeOpenControllers` pops the add-payment and payment-list screens, and pops the SCA screen only when `withSca` is true.

Every one of these steps goes through a cryptic name. The logic itself is fine; the problem is readability. Nobody can check, just by reading, that `h0` replaces rather than pushes, or that `h` is the push handler and `f` the pop handler. The Javadoc on `showConfiguration` even refers to `Uh()`, so the unclear name has spread into the documentation.

I will map each call onto the library's named method one for one:
- `n` becomes `getControllerWithTag`
- `S` becomes `popController`
- `b0` becomes `pushController`
- `h0` becomes `replaceTopController`. It must stay a replace, because the thank-you screen is meant to take the top slot, not stack on it.
- `h` becomes `pushChangeHandler` and `f` becomes `popChangeHandler`, keeping the order the code has today.
- `ej` becomes `setTargetController`
- `Xh` becomes `getTargetController`
- `Uh` becomes `getParentController`
- `Gh` becomes `getActivity`

The `Gh()` call is used only as the context for loading the `timsans_medium` font. The very next span already uses `getActivity()` for the colour, so using `getActivity()` for both is consistent. One possible case to watch is `getActivity()` returning null while the view is detached. The colour lookup already depends on it at the same moment, so this does not add a new failure point.

I considered wrapping these calls in small local helpers instead, but that would add a second layer of names on top of an API that already reads well. Calling the library directly is simpler and matches what the sibling controllers should read like too. I will also update the `showConfiguration` comment to say `getParentController()`.

The same rename has to happen in the other controllers:
- `TopupAutoTabletController`, which uses `wi`, `wh`, `vh` and `U`
- `TopUpSimChooseNumberController`, including the `pi` lifecycle override, which becomes `onAttach` and must still call super and track the choose-number event
- `ThankYouController`

Comments in those files that mention `Xh()` in cast warnings should name `getTargetController()` as well. I'll check the rest of the project for remaining uses of the short names so that no half-converted call sites are left.

Compiling proves most of this. Tests should still pin down the behaviour:
- The three error handlers pop the SCA screen only when it exists.
- `handleErrorAction` returns true exactly in that case.
- `removeOpenControllers(false)` leaves the SCA screen in place, and `true` removes it.
- The thank-you flow replaces the top controller, carries over the original target controller, and removes this controller.
- The configuration screen is pushed with its tag only when a parent with a router exists.